Tidy OldifyEffectFactory and nearby code by removing single-use temporaries and redundant casts. Effect instances are built reflectively into locals that exist only to be added to a list. The code should read more directly, and behaviour must not change.

In OldifyEffectFactory, both loading loops resolve each class name with Class.forName. Each loop takes the public no-argument constructor, casts the new instance to Effect into a local named e, and then adds e to effectList. That local shares its name with the catch parameter, also named e. This is legal but confusing to read. The simplest cleanup is to pass the cast result straight into effectList.add. The catch block and its Log.w messages stay as they are. The cast remains, so a class that does not implement Effect still throws ClassCastException. That is still caught and logged, so the error handling is the same.

This belongs to a wider sweep. It also inlines the temporary in SoundEffects.create, drops findViewById casts in EffectsFragment, and reuses the already-cast activity there. A test should confirm that valid class names still populate the list in order and that an invalid name is skipped with a warning.